When picking a service project for an order, the project dialog only shows the full list to scroll through. Staff need to narrow it by typing part of a project's name and searching, so a project is quick to find when there are many.

Today SeletcProjectDialog lists every project in vid_project_recy, and the only way to reach one is to scroll to it. Its test confirms with nothing chosen and expects the "请选择服务项目" toast, then taps the "Neck care" row and confirms. That row is found straight from the unfiltered list. I want the dialog to take a name fragment in edt_search and, when tv_search is tapped, show only the projects whose names contain it. I think matching on a part of the name beats exact matching, because staff rarely type a full project name.

In the dialog I need to keep the full list, filter it on tap, and rebind the adapter. With an empty query the whole list should come back. The layout needs edt_search and tv_search. The test types "Neck", taps search, and then picks "Neck care" from the filtered rows, which pins down that a partial match still shows the row and that picking it still works.